The provider factories in the users and communication modules, including the one that supplies SoulAnnouncement, implement an interface and call a null-check helper whose names (e_2, h_2.e in package jc) are unclear. That makes the code hard to read and maintain. They should use the standard Dagger factory interface and its provides-method null check, so the intent is obvious.

SoulUsersModule_SoulAnnouncementFactory implements e_2<SoulAnnouncement>. Its static soulAnnouncement method passes the module's result through h_2.e before returning it, and the doc comment names h_2.e too. From how they are used, e_2 is probably Dagger's Factory interface and h_2.e its checkNotNullFromProvides, but nothing in the code says so. The same pattern is repeated in every sibling factory, such as UserPatcher, FeedRepository, AnnouncementRepository and the SoulCommunicationModule factories. Fixing only this one file would leave the set inconsistent, so I do all of them together.

I change the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SoulAnnouncement>, call Preconditions.checkNotNullFromProvides, and update the comment to match. The fields, constructor, get() and the module call stay the same. This only works if Dagger's runtime is on the classpath and the old jc types are not referenced anywhere else, which I still need to check. A test should confirm the build compiles, that get() returns the module's SoulAnnouncement, and that a null from the module still fails as it did before.